The harassment-interception screens implement the shared list callbacks under a different set of method names each. The blacklist editor, for example, uses onItemsRemoved, onDeleteRequested and onComplete, and its load listener is onListChanged. The whitelist editor, the message fragment and the call-intercept fragment each use names of their own. This means the screens do not line up with a single callback contract, and a shared task cannot call them the same way. The blacklist editor should implement the common list and load callback methods under their shared names, and its behaviour should stay exactly the same.

Right now BlacklistEditActivity has a ListCallback field, listener, with three methods. One posts message 2 with the added list, one posts message 3 with a ContactListResult that carries the list and enableSync, and one posts message 4. The activity also implements ListLoadCallback through onListChanged, which posts message 1. In deleteBlockList the activity calls task.callback.onDeleteRequested(null, false) directly after stamping task.startTime. That call is what shows the confirmation. The surrounding comment names the same method.

The trouble is the naming. The whitelist editor, the message fragment and the call-intercept fragment are moving to onListAddedCallback, onListCheckedCallback, onListHandleResultCallback and onLoaded. The blacklist editor has to match those names, or it stops overriding the shared interfaces and the @Override annotations fail to compile. I considered keeping the local names and adding forwarding methods, but that would leave two vocabularies to maintain. A plain rename is simpler, and each body keeps its message number and payload exactly.

Several other places change along with it. The direct call in deleteBlockList must use onListCheckedCallback, and the comment above it should say the same. I also bring in the CommonObject import next to the nested BlacklistInfo import, as the whitelist editor does. The callback interfaces themselves, and whichever task invokes them, probably need a look so that they declare and call the new names. No behaviour changes, so tests should pin down the mapping. Loading should post message 1, added items message 2, the checked request message 3 with a ContactListResult, and the result message 4. The delete flow should still record taskTimestamp from task.startTime after triggering the confirmation.